In ArtistDetailActivity, the field holding the StorageManager instance is called dataManager, which does not match the type it holds. Readers have to stop and check what it really is. Rename it to match its type so the activity reads plainly, with no change in behavior.

The activity declares a private StorageManager field named dataManager. In onCreate it is assigned from StorageManager.getInstance() right after the first reload() call. A comment just above reload() also names dataManager, explaining that the first load does not depend on it or on sortKey. The name is a leftover that suggests a different class. That is a small but real source of confusion next to memorySource, which is named after its own type. I'll rename the field to storageManager. A type change or a wrapper would go beyond what is needed.

The rename also has to reach the comment above reload(), or the comment will point at a name that no longer exists. Every other use of the field in this class needs the same rename so it still compiles. The field is private, so nothing outside the class can refer to it. The order of reload() and the assignment stays as it is. This changes no behavior, so no new test is needed; a clean compile is the check.